The explore-courses loader no longer builds against the reworked BaseResponse, where the data-validity check is now a function rather than a property. It should compile again and still fetch courses, log the response status and gate success on the validity check.

GetExploreDataSource reads response.body()?.isDataValid as a property twice: once in the "response status" log line and once in the success condition, where it is forced with !!. BaseResponse is being reworked alongside this: it becomes generic, and callers elsewhere switch from getResultObj() to the resultObj property. In that rework isDataValid becomes a function, so both property reads here stop compiling. The fix is to call isDataValid() at both sites.

I am keeping the rest of the logic as it is and only changing these two reads. The !! on the optional-chained call still depends on the function's return type, which needs a look. If it can still yield null, the existing comment about throwing outside the NoConnectivityException catch still applies. A test should pin down that a successful, valid body reaches the "successful" branch and reads resultObj.